Our Robolectric tests each start activities their own way, usually by calling Robolectric.buildActivity(...).setup().get() straight in the test. Every activity should instead start through the shared Screens helper, so launching behaves the same everywhere and can be changed in one place.

Right now openNewsTab in UpdateApkTest builds LoadingActivity directly with Robolectric.buildActivity(...).setup().get(). It then hands the result to Screens.nextStarted, with 100 as the second argument, to get the intent that follows the loading screen. The next line already opens TransactionMainTabAct through Screens.launch with an Intent, so one method mixes two launch styles. The same buildActivity pattern repeats in many other test classes: LoadingActivity, LoginActivity, LiveDetailGen, ReOrderActivity and others.

I'll route every launch through one Screens.launch overload that takes the activity class and an optional Intent, passing null when there are no extras. Screens.launch(Intent) seems meant for following an intent that nextStarted returned, so I'd rather not build an Intent at each call site just to reach it. Once the calls are replaced, the org.robolectric.Robolectric import is unused in each file and goes. I still need to check that the new overload really does a full setup, or the tests' waits could change behaviour. The existing tests are the check: they should pass unchanged.